SeccionesGATest answers the MessageBoxes its actions open with its own timer. Every 400 ms it fires and posts a synthetic Return key press through the display, counting one dialog each time it fires. That count tracks timer firings rather than the dialogs actually shown, and the approach depends on OS-level event posting. The test should answer and count dialogs the same way the shared form tests already do.

Today responde resets dialogos and schedules a repeating timerExec of 400 ms. Until the fin flag is set, each firing bumps dialogos and posts KeyDown/KeyUp events with SWT.CR via display.post. It then runs the action and returns its int. The count therefore measures how many times the timer fired during the action, not how many message boxes opened. Posting key events also probably only works when the window really has focus, so it is fragile. FormulariosTest in aereo.gui.principal already has a responde helper and a mensajes collection. I will reuse those instead of keeping a private timer loop.

The new version clears FormulariosTest.mensajes and runs the action inside FormulariosTest.responde. It captures the result in a one-element array, because the lambda cannot assign a local. It then sets dialogos from mensajes.size(). Clearing first matters because mensajes is static and shared across tests. ComponentesGATest has the identical loop and gets the same treatment. Existing assertions on dialogos should hold, though I still need to check how FormulariosTest.responde answers each dialog.